The composable lambda classes still declare their composer parameters and casts with an unclear short type name, `s0.n_2`. That makes signatures hard to read and easy to mismatch with the rest of the Compose code. These classes should use the real Compose `Composer` type consistently, with no change in behaviour.

GenericContent's `render` takes an `s0.n_2` and an int of changed flags. Its `invoke` casts the incoming composer object to that same type in both `kind` branches before delegating to `render`. The name says nothing about what the parameter is. Sibling classes such as PlayPauseButton, PlaylistCastContent and ComposeContentLambda are moving to `androidx.compose.runtime.Composer` for their composer parameters and casts. If GenericContent kept the old type, its signature would disagree with theirs and with whatever hands it a composer.

I'll write the fully qualified name rather than add an import. That keeps the edit confined to the signature and the two casts. The `kind` switch, the forced low bit in the changed flags and the `Unit` return stay as they are. The body of `render` between those spots probably passes the composer onward, so I still need to check that its callees accept `Composer`. A compile of the whole set is the main check. A small test invoking both `kind` values with a composer would pin that each path still reaches `render` and returns `Unit`.